The Hilt key-provider factories, such as the credit-card SimulationViewModel one, implement an interface named HoverableNodeonPointerEvent1 and pass their key through ImageKtImageinlinedLayout1.cancelAll. These names say nothing about their role, so readers cannot tell that these are ordinary Dagger factories with a not-null check on the provided key. The factories should use Dagger's own factory and precondition types so their purpose is clear.

Right now this SimulationViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its provide path takes SimulationViewModel_HiltModules.KeyModule.provide() and hands it to ImageKtImageinlinedLayout1.cancelAll before returning it. It is unclear what those names mean. The shape still matches a Dagger generated factory: a get(), a static provide() and an InstanceHolder singleton. So I read them as Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and rewrite the comment that mentions cancelAll. The slotNext parity counters stay as they are, because only the call target changes.

Adding a wrapper of my own would keep the confusing indirection, so I'm not doing that. The same swap goes across the sibling KeyModule factories in the consolidated, card delivery, account reactivation and financing modules. Some of those cast the result to String, and the casts can stay. A test should check that provide() returns exactly the KeyModule key and that a null key fails with Dagger's not-null error.